The fake-device debug screen, used in demo mode, has three gaps. Tapping a device in its list does nothing useful; it should open that device's edit screen with the device filled in. After connecting, the battery level I typed does not show as the device's battery. The connection's fixed value (86, or 83 for product 8210) shows there instead, when it should be the volume. A connected fake device is also lost on every app restart. With the debug setting to persist the fake device turned on, it should reconnect by itself after a restart, with the same address and name.

Today the test pins the old behaviour. The level entered on the fake-device form is kept separately as `initialBatteryLevel`. `getBatteryLevel()` on the connected device returns the fixed value the connect reports: 86, or 83 for product 8210. That is backwards for anyone using the screen to fake a device. The number they type is meant to be the battery. The fixed value the connection produces fits better as the primary volume. So I want the entered 70 to come back from `getBatteryLevel()` and 86 from `getPrimaryVolume()`. I prefer this to keeping a side field that the UI would have to know to read. Once the real accessor holds the right value, anything showing battery works without special cases. I still need to check what else reads `initialBatteryLevel`.

For the list, each row already shows its name in `deviceNameView`, and the selected device's mark is visible only for it. A click on a row should open the edit screen for that device. In the test I find the "Alpha" row by its name text, not by position, so ordering does not matter. I click it, idle the main looper, and check that `deviceNameEditText` holds "Alpha". This fails if the click is never wired up or opens an empty form.

Persistence is the larger piece. Behind the debug preference `key_debug_persist_fake_device`, a connected fake device has to survive a restart. The device files and preferences remain, while the in-memory active device and `ProductCatalog.cache` are gone. The app needs an entry point that, when the setting is on, reconnects the persisted device. I'll call it `connectPersistedFakeDevice`, so start-up can call it and the test can call it directly. The reconnect probably completes asynchronously through `ConnectionManager2`, so the test polls up to 100 times with a 50 ms sleep and an idle between checks. It must not assume the connect is immediate.

For the restart test, I connect "Charlie" at level 40 and note its Bluetooth address. I then clear `manager.activeDevice` and the catalogue cache to stand in for a restart, and call the reconnect. I assert the same address and the name "Charlie". Checking the address, not just that some device connected, catches a reconnect that builds a new fake device instead of restoring the saved one.